The interstitial landscape activity carries a redundant cast to Context when it resolves its own Activity in the cover-image click handler, and it keeps an import that exists only for that cast. This is noise that obscures the code. The wanted outcome is the same click behaviour with the cast and the unused import gone.

In Stub_Interstitial_Landscape_Activity, the click listener on horizontalCoverImageView calls ContextUtils.getActivity with Stub_Interstitial_Landscape_Activity.this cast to Context. It then passes the result to rightBannerView.onInteractionButtonClick. An Activity is already a Context, so the cast does nothing. The android.content.Context import probably exists only to support it. Removing the cast leaves the argument's static type as the activity class. If getActivity has one overload taking Context, the same method resolves and behaviour is unchanged. If other overloads exist, that needs a quick check so resolution doesn't shift.

The same kind of cleanup is happening elsewhere: an Object cast in ApkDownloader's setTag, and an ImageInfo cast plus its import in FeedAdVideoView. I'll keep this file's edit to the same narrow scope. I'll drop the Context import only if nothing else in the file still uses the name Context; compiling will confirm that. There is no behavioural change for a test to pin down beyond the click still reaching onInteractionButtonClick with the activity and 1.